On the camera screen, the gallery button shows a thumbnail of the last photo taken. Tapping it still opens the general gallery, so the user has to hunt for the shot they just took. When the button shows the last shot, tapping it should open a preview of the photos saved in this camera session, starting on the newest one. From that preview the user should be able to share, delete or edit those photos.

Right now onGalleryClick in CaptureActivity always calls ActivityNavigator.startGallery(this, 0, 0), whatever the button is showing. The activity already tracks AppConfig.lastCapturePath, which drives the thumbnail, and AppConfig.savedImagePaths, which lists what this session saved. So I can decide locally: if lastCapturePath is non-empty and savedImagePaths has entries, open PicturePreviewActivity instead of the gallery. If not, keep the current gallery behaviour.

PicturePreviewActivity probably reads its items from MediaCache. So I clear that cache, wrap each saved path in a MediaData, and pass "keyPosition" as the last index, so the preview opens on the most recent save (assuming savedImagePaths is in save order). Clearing first matters, because a stale gallery selection must not leak into the preview. I don't need a new launcher or a new list type.

A Robolectric test should put two photos in the media store and tap the gallery view. It should check that the index reads "2/2". It should then check that deleting removes the file and its media store row and sets result 211, that sharing sends a content URI, and that the category bar opens the editor. The test's photo fixture has to write into the app's DCIM/Camera location.